The home screen and the community detail title bar switch views on and off with bare numbers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. In one place a local short variable holds 8 just to give it a name. This is hard to read and easy to get wrong. Please use the platform's named visibility values in the home fragment's loading, grid and "you may like" tab handlers, and in the community detail scroll listener. Drop the comments that only decode the numbers. Nothing visible should change on screen.

Today `HomeFragment` calls `setVisibility(8)` and `setVisibility(0)` in several places. These are `showLoading`, `showGridIcons`, and the three "you may like" click handlers that pick between `mRvSecond`, `mRvNew` and `mRvRent`. `showLoading` carries a comment saying that 8 is GONE and 0 is VISIBLE. `CommunityDetailScrollListener` does the same for `mTitleLineView`. There, a `short goneVisibility = 8` local and a comment explain the value. Above half the threshold the line is shown, and in the final branch it is shown again. The raw numbers are the whole problem. Each reader has to remember the constants, and a typo such as 4 would quietly give INVISIBLE instead.

The fix is to call `View.GONE` and `View.VISIBLE` directly. One option would be to keep a named local like `goneVisibility` in every method, or to add helper constants in each class. That only moves the meaning one step away and still hard-codes 8. The framework constants already carry the meaning, so the local `goneVisibility` goes away entirely. The comments that existed only to translate numbers get trimmed. In `showLoading`, the sentence saying the content is hidden, the error view is shown, and only `showGridIcons` switches back is still useful, so I keep it. In the scroll listener I keep the note about integer halving of `scrollThreshold`, because it explains the `y <= this.scrollThreshold / 2` condition and not a constant.

Behaviour must stay exactly the same. `View.GONE` is 8 and `View.VISIBLE` is 0, so every call passes the same value as before. I am not changing which view is hidden in `showLoading` or `showGridIcons`. I am also not changing the rule in `showGridIcons` that shows the content even when the list is empty and keeps the old icons. Any question about those flows belongs in a separate change. In the scroll listener the branches and the threshold comparison stay as they are. The only change is the argument to `setVisibility` on `mTitleLineView`.

The scroll listener needs an `android.view.View` import, since it currently imports only `Color`, `NestedScrollView` and `R`. The imports at the top of `HomeFragment` still need a look. A fragment probably references `View` already, but if it does not, it needs the same import. It is also worth searching the rest of the project for other `setVisibility` calls with literal 0, 4 or 8, so the style ends up consistent. That can be a follow-up.

There is little logic to test, because the compiled values are identical. A UI test on the home fragment could still pin the states down. After `showLoading`, `mViewContainer` should be GONE and `mErrorView` VISIBLE. After `showGridIcons`, the reverse should hold. Each tab click should leave exactly one of the three recyclers VISIBLE. For the scroll listener, a scroll at or below half the threshold should leave the title line GONE, and a scroll above it should leave it VISIBLE.